The test harness overwrites the usage-period record with a fixed end date of today plus 30 days, both at startup and after every login test. The real state is lost on each run. Only the test that forces an expired period should touch that record, and it should put back exactly what was there before.

Right now `Aplicacao` runs an update on `controleacesso` when it starts the server. It sets `bloqueado` to false and `datafim` to current_date + 30. `LoginTest.restaurar` repeats the same update after every test. This clobbers whatever end date the record really had, even for tests that never go near it. Only `prazoVencidoBloqueiaELiberacaoERecusada` actually changes the row, so resetting it globally is the wrong place. I also can't hardcode a "correct" value, because the original date isn't a constant.

I'll drop the reset from both `Aplicacao` startup and `restaurar`. The expiry test becomes responsible for its own cleanup. It first logs in as admin so the record exists, since it is probably created on first access; otherwise the update could touch no rows. It then reads `datafim` with `consultar`, sets it to yesterday, and runs the assertions in a separate private method inside try/finally. The finally block writes back the saved date and clears `bloqueado`, so a failed assertion still leaves the row as it was. The test should still check the "O prazo de uso do software venceu" message and that `bloqueado` ends up true.